The time zone picker bottom sheet should list zones from west to east, by each zone's standard offset from UTC, so people can find a zone by where it sits on the map. Today the order comes from an opaque comparator, and row binding lives in a helper from a debug package, so neither can be read or checked.

Each row should show the zone's Chinese name, or its id if there is none. It should mark the zone the sheet was opened with and show a divider on every row except the last. Tapping a row should close the sheet and store the zone as the first zone, or as the other zone when the sheet was opened for that.

Today the sheet reads the zones from the calibration state on the activity-scoped TimeSyncToolViewModel and falls back to an empty list. It then orders them with x2(SortComparator(14), timeZoneList). It hands each row to ListItemBinder(this, 2), imported from a debug package. From here I can't tell what key comparator 14 sorts on or what binder case 2 does to a row. That is the problem: the one piece of behaviour users see is hidden behind numeric selectors.

For ordering I sort with compareBy on TimeZone.getTimeZone(it.id).rawOffset. Because rawOffset is the standard offset without daylight saving, the order does not change with the season. sortedWith is stable, so zones that share an offset keep the order the view model gave them. If an id is one TimeZone does not recognise, it resolves to GMT and sorts at offset zero instead of failing. I add a short comment saying the list runs west to east.

For binding I write a private bindTimeZoneItem and pass it to SimpleRvAdapter as the item binder, typed as ItemTimeZoneSelectBinding and TimeZoneData. The adapter calls it with untyped holder, items and position, so I cast to SimpleRvViewHolder, List<TimeZoneData> and Int. The divider is hidden only when position equals items.size - 1. The name is nameCn, falling back to id when nameCn is null. The check mark shows when the item's id matches the id of the zone in firstLazy, and a null first zone means no row is checked. A tap calls dismissAllowingStateLoss. Then it writes the item into mutableAuxState when secondLazy is true, and into mutableSelectedTimeZone otherwise. I keep the adapter's other arguments as they are: the layout, the two nulls, false and 28.

Two smaller changes go with this. isDialogShowing in the companion gets @JvmField, so Java code reads and writes it as a plain static field instead of through accessors. FragmentArgumentProvider, which reads the fragment's arguments for both lazies, types its launcher variable as SelectTimeZoneFragment.Companion instead of TimeZoneFragmentLauncher. I still need to check other callers of isDialogShowing and of the companion for accessor calls that @JvmField would break.

A test should feed in zones whose raw offsets are deliberately out of order and assert that the rows come out in rising offset. Ties should keep their input order. It should check that only the last row hides its divider, and that only the row whose id matches the opening zone shows the check. It should confirm a zone with no nameCn shows its id. Finally, it should assert that a tap dismisses the sheet and updates mutableAuxState when the "set other" flag is true, and mutableSelectedTimeZone when it is false.